The frame start and end bytes of the serial protocol are written as bare 1 and 2 literals in the framing helper and in the frame parser. The same magic numbers also appear in the keyboard and technical message analysers and in the receive thread. This makes the code hard to read and easy to get wrong. The frame delimiters should be expressed in one named place and used everywhere, with frames behaving exactly as before.

In RoutinBase, Aggiungo_SOT_EOT copies the payload into an array two longer, puts 1 at index 0 and 2 at the last index. The parser loop looks for a 1 to set PosStart, moving it forward on any later 1 until PosEnd is found. It takes a 2 after PosStart as PosEnd, then records the first 1 after the frame as PosStart_Appoggio, where leftover data begins. Nothing there says these values are SOT and EOT, and the same literals are repeated in MessTecnici, Tastiera and the Gestione receive loop. I'll refer to shared constants VG.SOT and VG.EOT, which probably need declaring in VG with values 1 and 2, rather than add local constants per class. One definition keeps sender and receivers in agreement.

The values must not change, so behaviour should stay identical. That includes restarting on a repeated SOT and stopping at the first SOT past the end. While in this area, the ToneGenerator calls can use named tone constants and the octal-looking literals can become plain decimals. A test should confirm that Aggiungo_SOT_EOT still wraps a payload with 1 and 2 and that the parser finds the same PosStart, PosEnd and PosStart_Appoggio on a buffer with a repeated start byte and trailing data.